The scene tree panel shows every scene graph that has been loaded, but it never forgets one. When a branch graph is removed from the universe, its entry stays in the tree, so the panel shows geometry that is no longer in the scene and becomes misleading while working in the development viewer. A graph that leaves the universe should leave the tree at the same time. Graphs that are still loaded should keep showing as they do now.

Right now `updateTree` builds a subtree with `rama(bg)` and appends it under `raiz`. The top node's user object is just the display string. No reference to the `BranchGroup` is kept, so once a graph is detached the panel cannot tell which child under `raiz` belongs to it. The panel also isn't told about removals at all. The development locale can report graph changes through `SceneGraphChangeListener`, so I'll have `FancyPanel` implement it and register the tree with `DevelopmentLocale` in `Grid` right after creating it.

To find the right child I wrap the top node's user object in a small private `Grafo` holder. It keeps the `BranchGroup` plus the original text, and its `toString` returns that text, so the tree renders exactly as before. I could keep a separate map from graph to node, but a map can fall out of sync with the model. Storing the graph on the node keeps one source of truth. In `graphRemoved` I walk the direct children of `raiz` and compare by identity (`==`), since the question is whether it is the same graph object. Then I call `modelo.removeNodeFromParent`, which fires the model event, so no full reload is needed. I stop after the first match.

`graphAdded`, `graphReplaced` and `graphChanged` stay empty for now. Additions still come through `updateTree`, which must run before the graph goes live. Replacement may need handling later. Removing a graph the tree never saw simply does nothing. A test should add two graphs, remove one, and check that only the other's node remains with its original label.